The snow tank's block and melee swing behave wrongly. When it blocks a hit from a living attacker, nothing happens to the attacker, although the block should push them back. Its melee swing also keeps a stale target. If a swing starts against something that is not a living entity, or the remembered target has since died, the tank still strikes the old target. The attacker should be knocked back on a successful block. Each swing should hit only the living entity it was aimed at, and only if that entity is still alive.

In the hurt override, while DATA_EXECUTING_BLOCK is set and the source is one the tank can block, the damage is zeroed. Then, for sources without the DamageTypeTags.f_268524_ tag, the code calls pSource.m_7640_() and throws the result away, so the block does nothing to whoever struck. I want to take that direct entity and, if it is a LivingEntity, pass it to m_6728_ so the attacker is pushed back. The tag check stays in front, so tagged sources still skip this. Non-living direct entities, such as projectiles, get no push. I fold the instanceof pattern into the same condition rather than nesting it, which keeps the existing branch shape.

The melee path has a separate flaw. nextTarget is only assigned when the entity passed in is a LivingEntity, and hit() never clears it. A swing against a non-living entity therefore reuses whatever target was set before, and a dead target can still be knocked back and attacked through super.m_7327_. I add an m_6084_() alive check to the guard in hit() and set nextTarget to null after every hit attempt, whether or not it lands. Clearing it in hit() instead of at the start of the swing keeps the assignment in the attack path unchanged. The comments that describe the stale-target behaviour are updated to match.

Tests should cover several cases. A blocked living attacker gets knocked back, and a tagged source or a non-living direct entity does not. A swing that begins on a non-living entity strikes nothing, even after an earlier target. A target that dies before hit() runs takes no knockback or damage. Two back-to-back swings do not hit the first target twice unless it is targeted again.